The world's auto-play and FriendListPanel reach the roster through names RosterList lacks. They read its entries as "members", ask whether it contains a name with "contains", and ask "isIdle", "isBusy" and "isTarget" for the three roster tests. Until RosterList answers to these names, that code cannot compile against it.

RosterList keeps its people in a single Vector, entries, created in the constructor. The queries already exist as isEmpty, isLocalPlayerFirst and containsName. The callers simply use other names. The world's auto-play, with GameWorld.party as this roster, wants a members field and a contains(String). FriendListPanel wants isIdle, isBusy and isTarget. I could rename the existing methods, but other code probably calls the current names, so I keep them. I add thin final methods that forward to them, so each test has one implementation.

For members I keep it a plain field, because the world reads a field. It must be the same Vector as entries, not a copy, so I assign it in the constructor right after entries is built. A test should pin that members and entries are the same object after construction. It should also check that each added method returns exactly what the method it forwards to returns. If anything later replaces entries with a new Vector, members goes stale. I still need to check that nothing does that.